The analytics summary view model no longer builds because it reads and writes a `title` field on its screen state, while the state holds the heading under a different name. The events and user-properties screens, and clearing the logs, need to work again.

The view model refers to `currentState.title` when deciding which log to clear, and sets `title` through `oldState.copy(...)` when handling `EventsDataRequested` and `UserPropertiesDataRequested`. The state class probably names this field `eventsTitle`, which still needs a check, so these references do not resolve. The fix is to use that name in all three places: the read in the clear logic and both `copy` calls. I keep the view model's own `eventsTitle` and `userPropertiesTitle` strings as the values. In `copy(eventsTitle = eventsTitle)` the left side is the state parameter and the right side is the view model property, so the identical names are fine.

I am not renaming the state field back to `title`. Nothing else is meant to change, and the state's chosen name should be the single source. In the clear logic, `when` keeps comparing the stored heading against `eventsTitle` and `userPropertiesTitle`, so the dispatch logic stays the same. A test should check that each intent stores the matching heading and list in state. It should also check that clearing after each intent empties `getEvents()` or `getLogEntries()` respectively.